When an image upload finishes, the uploader still keeps it in its list of running uploads. This happens because the upload's progress changes while it runs, and the uploader then cannot find that entry again. Over many uploads this leaks entries and leaves stale state. Every finished upload should stop being tracked, whether or not its progress moved along the way.

`UploadableData` is a data class, so its equality and hash are built from both `absolutePath` and `progress`, and both fields are `var`. The uploader probably keys its `executingTasks` map by that instance. It adds the entry at the start, the progress callback then updates `progress`, and at completion it tries to remove the entry. By then the hash has changed, so the lookup misses and the entry stays in the map. I could make the fields immutable or key the map by path instead. But progress has to change during the upload, and two uploads could share a path. The simplest fix that keeps the uploader as it is, is to make `UploadableData` a plain class. Equality and hash then come from the instance itself, and mutating it can no longer lose the entry.

Dropping `data` also drops `copy`, the `componentN` functions, the generated `toString`, and value equality. Anything that builds a fresh `UploadableData` to find or cancel a running task, or that compares two of them by value, still needs a look. The test should do a real upload where progress is reported, then check through reflection that `executingTasks` is empty afterwards. It should also keep checking that the URL and the stored bytes are right and that progress was reported.